The skip-splash screen posts a delayed chain on every resume, so resuming it several times stacks up chains and can start the launcher activity more than once. The pending chain also keeps running after the screen is destroyed. It should launch the main screen once and stop its work when it goes away.

In SkipSplashActivity, onResume posts a runnable on mHandler with postDelayed. After 100 ms it builds an Intent for ActivityUtils.getLancherActivityClass() and starts it, and 100 ms after that the screen finishes. Nothing cancels what is already queued, so each resume adds one more chain. If the user leaves and comes back quickly, or a dialog or permission prompt makes the activity pause and resume, the launcher can be started twice. onDestroy does nothing with the handler, so a queued runnable can still fire after the activity is gone and probably holds a reference to it until then.

I want to clear the handler's queue with removeCallbacksAndMessages(null) at the start of onResume, before posting, and again in onDestroy. Passing null covers both the outer runnable and the inner finish step without keeping references to them. This is simpler than a boolean "already launched" flag, which would also break a legitimate relaunch. A test should resume the activity twice in a row and check that only one launcher intent is started. It should also destroy the activity before the 100 ms delay and check that no intent is started.